The dashboard builder no longer compiles against the current vehicle status models: the distance-to-empty, engine-started and engine-oil-normal values are no longer readable the way this code reads them. The dashboard should keep showing range, engine state and the oil warning exactly as it does now, with no change in behaviour.

Today the dashboard mapping reads `bStatus?.distanceToEmpty`, `bStatus.isEngineStarted` and `it.isEngineOilNormal` as plain properties. The status classes these come from have changed in the same update, and the fix needs to drop the property syntax for those three values. As far as I can tell, they are now derived members that have to be called as methods (`getDistanceToEmpty()`, `isEngineStarted()`, `isEngineOilNormal()`). A field lookup could return a raw value instead of the derived one, or fail to resolve at all, so I will call the accessors explicitly. I will not rename or wrap anything on the model side. I still need to check the exact declarations of those types.

The surrounding logic stays as it is. A null `bStatus` still passes null into `CommonUtils.checkRange` with the "0~999" range. `engineStart` is only set inside `bStatus?.run`. Any oil value other than true, including null, still gives the alert string rather than `fine_oil`. A test should pin down three things: the range value passes through `checkRange`, engine start is copied from the status, and the oil warning for true, false and a missing running status.